The test runner that hosts modules and drives scripts can only check what ends up on screen. It has no view of notifications the app posts. A notification module with a custom big view, built from a title and four message rows with counts, can't be checked from tests today. We want the runner to report each active notification: its id, then the texts its big view shows, in order. We also want scripted runs to print these next to the screenshot. Then send and update behaviour can be asserted in plain strings.

Right now the runner opens an activity, lets scripts call module methods, settles the main looper with settle, and writes a PNG of the decor view. None of that sees the notification shade, so anything a module posts through NotificationManager goes unchecked. The notification module's tests need to assert what the posted big view actually shows. That means the title and each row's text and count, plus that an update keeps rows it wasn't given.

I'll add a public notifications() method that returns one string per active notification, built from getActiveNotifications on the activity's NotificationManager. Each string starts with the id and a colon. When bigContentView is present, I inflate it by applying the RemoteViews against the activity and page. Then I walk the view tree depth-first and append every TextView's text followed by " |". Reading the inflated views is better than reading notification extras, because the content lives in a custom RemoteViews layout and not in the standard title and text fields. If a notification has no big view, it still produces its id and colon, so it still shows up. ImageViews are skipped, so icons have to be checked separately by id. The tests do that with small_icon and large_icon.

After settle in the scripted run, I print each entry prefixed with "notification" so it sits next to the screenshot output. The tests should pin down three things. A send gives exactly "1: Today | Messages | 3 | …". An update changes only the given title and rows. An update before any send returns code 1 and leaves the list empty.